Several OLAP-backed JUnit test classes each carry an identical block of setup and teardown code. It points the standin database at a fresh temp directory, loads the sample workspace, builds a local MDM session and connection, and attaches a MetadataManager with "Load All". On teardown it frees the manager and restores the system properties. The copies have already started to drift: one test also pins the database version, and one skips the null check on free. I want these tests to share one way of attaching to and detaching from the sample OLAP data, so that setup changes are made once and the tests stay consistent.

Today `QueryBuilderUtilsTest` does all of its setup in `attach()`. It saves `standin.db.dir`, points it at a new temp directory created with the prefix "qbu-olap", and runs `LoadWorkspace.main` against the OLAP thin URL with olap/olap. It then builds a `BISession` with a LOCAL deployment and an `olap` `BIUser`, wires up an MDM `Connection`, and asserts that `s_mm.attach()` returns 1. `detach()` frees the manager if it is non-null and either clears or restores the old directory property. `HierLevelPickerTest`, `QueryAccessUtilitiesTest` and `CalcParserTest` repeat the same code nearly line for line. The only differences are the temp prefix and, in `CalcParserTest`, an extra save and restore of `standin.db.version` with the value set to "9.2.0.8.0" and a call to `free` without a null check.

The cause is plain copy and paste. Any change to the connection details, the load parameter or the property handling now has to be made in every copy, and the copies already differ in small ways.

I'll move this into a shared `OlapTestSupport` in `oracle.dss.metadataManager`, with `attachSample(String loadParameter)` and `detach(MetadataManager)`. Each test class then reduces to one line in `@BeforeAll` and one in `@AfterAll`. A JUnit extension or a common base class would also work. A base class, though, would tie together unrelated test hierarchies, and the static `s_mm` field pattern is already used everywhere. A plain static helper changes the least. Passing the load parameter in keeps "Load All" visible at each call site.

There are edge cases to keep. `detach` should tolerate a null manager, as most copies did, so that a failed attach does not also fail the teardown with a null pointer. It must restore the system properties it touched, whether they were absent or set before. `CalcParserTest` set `standin.db.version`, so I still need to check whether the helper should handle that property, or whether the default version works for the calc parser tests. The per-test temp prefixes were cosmetic and can become one shared prefix. The helper should keep asserting that attach returns 1, so that a broken setup still fails loudly.

Beyond the four classes, I have to delete the now-unused imports: `File`, `Files`, `BISession`, `Connection`, `BIUser` and `LoadWorkspace`. In `CalcParserTest` the private `restore` method also goes. Other test classes that carry the same block should probably be converted the same way. No new behavior is under test. The existing tests in these classes running green against the shared helper is the check, together with the system properties being back to their prior values after each class runs.